The two push toggles handled in ServicePackageAdapter both go through the same generic device-switch request on DeviceManager. The call doesn't say which push setting each one changes. Each toggle should use the DeviceManager request named for its own alarm-push setting, so the code says which server flag it changes.

Today both branches call DeviceManager.setDeviceSwitch with the camera's device ID, the computed value, null and a callback. The presenter branch uses a DeviceCallbackRouter with code 24. The intelligence-care branch uses a SettingCallbackDispatcher2 with code 12, and its value is 1 ^ (checked ? 1 : 0). One vague name covers two different alarm-push settings, so a reader can't tell what each toggle changes. DeviceManager is probably getting descriptive names across its API; requestDeviceInfo, for example, is becoming getDeviceVersion elsewhere.

I'll point the presenter branch at closeAlarmPush and the intelligence-care branch at setAlarmPush. I'm using the named methods rather than one generic call with a setting key because that matches how DeviceManager's other requests are named. The argument order, the null third argument, the value inversion and the callback codes all stay as they are. I still need to confirm that DeviceManager has both methods with the same signature, and that no other caller relies on setDeviceSwitch. A test should check that each toggle sends its own request with the inverted value and that the result arrives under code 24 or code 12 respectively.